The web search screen forgets what I've searched. Opening it with an empty box shows nothing, and every keyword has to be typed again. I'd like the screen to show my recent searches for the current type whenever the box is empty, let me tap one to search it again, and let me clear that history. Searching also depends on fetching a site list from the server first, and it still queries sites I've switched off in the site manager. It should search the locally stored rules and skip the disabled sites.

Today `search()` bumps `searchId` and clears the adapter. It then calls `WebsiteListActivity.loadWebList` and waits for the server's site list. On success it starts `searchSites`, which resolves each `WebSiteBean` to a rule through `CatchUtils.getOneRule(site.webId, type)`, skips rules with an empty url, and runs `WebDataUtils.getManyWebDataByRule` on a thread. When the request fails, or is never made, the search ends with nothing. Two things go wrong with this. It needs that network round trip, and it never checks `SqlDataUtils.selectWebsite`, so a site the user turned off in the site manager still gets searched. The site manager and the change-of-source screen are also moving off `loadWebList` to local rules, so search should do the same.

I'll drop the callback entirely. Inside `search()`, I take `CatchUtils.getAppRule(type)` and keep only the rules with a non-empty url where `selectWebsite(url) != 0`. Then I loop over those rules on the worker thread. The loop still breaks when `id != searchId` or `QUtils.searchBool` goes false, so a newer search or leaving the page stops it. `onDestroy` already bumps `searchId` and clears `searchBool`; I'll add a comment there saying that this is what stops the work. The old code set `searchBool = false` before the request. That isn't needed any more, because I set it true right before starting the thread. Filtering the rules on the calling thread means one local lookup per rule. That should be cheap, though it's worth a look if the list of rules grows.

For history I'll use `SqlDataUtils.addSeekRecord(keyword, type)`, `selectRecordByType(type)` and `deleteRecordByType(type)`. I should check how they handle duplicates and ordering. The layout needs `history_layout`, `lv_history` and `tv_clear_history`. A plain `ArrayAdapter` with `simple_list_item_1` is enough for a list of strings. The history block is hidden when there are no records and whenever a search starts. Tapping a history row fills the box and searches.

Ordering in `onCreate` matters. I'm adding a `doAfterTextChanged` listener that shows the history when the trimmed text is empty. If I kept `setText` for the "name" extra at the top, that listener wouldn't exist yet, but the adapter wouldn't be set up either. So I'll move `setText` to after the RecyclerView is wired. After that, a non-empty extra triggers a search and an empty one shows the history. An empty extra means setText with the same empty text may or may not fire the watcher. The explicit `showHistory()` in the else branch covers that case either way.

Edge cases: a whitespace-only keyword is still rejected with the toast before anything is recorded, so blank entries never reach the history. Clearing the box mid-search shows the history again but doesn't cancel the search. Results keep arriving in the list behind it, and that's acceptable. If every site is disabled, the rules list is empty, so the thread ends at once and the usual end message should follow. I need to confirm that path still posts 3002 and that `searchEnd` runs.

Tests should pin down the following. A search records the keyword, and reopening the screen with no "name" extra shows it under the right type only. Tapping a history row searches that keyword. The clear button empties the history and hides the block. A site switched off in the site manager gets no request during a search. Finishing the activity mid-search sets `QUtils.searchBool` to false and stops further results.